On the personal info screen, a user who has never set a profile photo sees an empty avatar slot, because there is nothing to load. The avatar should fall back to the app icon until a photo exists, and show the circular picture once one is picked. Tests should cover both states so the blank avatar does not come back.

ImageUtils.bindCircle loads the given URL or path through Glide as a centre-cropped bitmap into a BitmapImageViewTarget, whose setResource wraps the bitmap in a RoundedBitmapDrawable. When the user has no photo, the path is probably null or empty. Nothing then reaches setResource and no fallback drawable is configured, so the ImageView stays blank. The simplest fix is a Glide placeholder of R.mipmap.ic_launcher on that same request. It is in place at once, and Glide probably keeps it when the model is null. It also leaves the circular-crop path for real photos unchanged. Setting a default src in the layout is the other obvious option, but I would have to check that Glide does not clear it when a load starts, so I keep the fallback in the one place every avatar binding goes through. ImageUtils then needs an import of the app's R class.

In ProfileTest I check two things. First, right after opening the info screen for a fresh account, image_avatar already has a non-null drawable. Second, after picking card.png, reopening person_info eventually shows a RoundedBitmapDrawable. The load is asynchronous, so I use waitFor rather than an immediate assertion. This covers the placeholder case and confirms that a chosen picture still comes out circular.